The drop-off change test stops once the server holds the new end address. It never checks that the passenger is told the driver got the update, or that later trip statuses still show on the booking screen. We want both covered, so regressions in the drop-off-change flow get caught.

Right now the test changes the drop-off to the town hall address and asserts that dropOffTv shows it. It then waits up to 10000 ms for the server's end_address on the trip to match, and finishes the trip as the driver. Nothing confirms the passenger-facing confirmation, which is the booking_activity_dropoff_updateddriver string shown as a toast. Nothing confirms that the booking screen keeps reacting to status pushes after the change, and a broken listener there would go unnoticed.

I'll wait for the toast with ShadowToast.showedToast on the resolved string, not a literal, so wording changes don't break it. I'll use AppDriver.waitUntil because the toast arrives asynchronously. Then I'll drive the trip to "arrived" and wait for tvTripStatus to equal booking_activity_driver_arrived before finishing. Both waits use the same 10000 ms timeout as the server check. The test should pin down that the toast appears and that the next status shows as it comes.